Store detail screens build share links from a domain read off the per-user session, but the domain is an organisation-wide, application-level setting, and the user session is losing it. Shared package links should keep using the organisation's domain from the application-level source. These screens should also keep compiling against the renamed shared back-navigation and default-status helpers.

Right now the share menu item builds the package URL as "https://" plus userSession.getDomain() plus "/store/packages/description/" plus the web URL id. UserSession's getDomain is going away, because the domain describes the organisation and not the logged-in user. So I read it from the application-level object instead, appLevel.getDomain(). appLevel is probably an ApplicationLevel instance held by this activity, and that needs a check. The other store detail screens make the same switch. The rest of the URL and the empty-web-id fallback branch stay as they are.

At the same time, AppUtils gets clearer names. shouldOpenHome becomes isLastActivityInStack, which says what the check tests. DEFAULT_STATUS_CODE becomes DEFAULT_STATUS. Behaviour stays the same. onBackPressed still starts HomeScreenActivityDemo before the normal back handling, and the background task still starts with a placeholder ApiResponse. Every caller across the fragments and activities has to be updated together, or the build breaks. A test should check that the package share URL carries the application-level domain, and that pressing back on the last activity still opens home.